In the create-barcode tab tests, every button press is written out as a view lookup followed by performClick. This is repeated across several tests and makes each assertion noisy. Also, a mistyped or missing button id only shows up as a vague null failure. The tests should read as a list of taps, and they should fail clearly when a button is absent.

In CreateBarcodeTest, the tab test and the clipboard test tap buttons by calling view.findViewById<View>(id).performClick() inline. This happens in the map over buttonText, buttonUrl, buttonWifi and buttonLocation, for buttonAllQrCodes and buttonAllBarcodes, and for buttonClipboard. The key helper for the keypad already asserts non-null with !!, but these taps don't. If an id is missing from the inflated layout, the failure is a bare null dereference inside a lambda, which makes the cause harder to spot. I'll add a private extension, View.click(id), that looks the view up, asserts it exists with !!, and performs the click. The mapping line then reads as "click, then check the next intent".

Another test in the project uses requireViewById to make the same lookup strict. A small extension fits this file better, because it removes the repetition in one place and keeps the same non-null style the keypad helper already uses. Behaviour should otherwise stay the same: each tap still goes through performClick on the same ids, and the intents collected by next(host) and their assertions don't change. There's no new test to write. The existing assertions on formats, schemas and target activity class names still pin down the behaviour. I only need to confirm that they still pass after switching to the helper.